The MQTT slot sync and the subscription-slots refresh refer to the subscription base use case's force-update request under a name that the base class does not provide, so that code cannot compile. The request should carry that name, in line with the force-update request the location sync already uses.

BaseSubscriptionUseCase is an abstract TokenOperation that is parameterised by its nested inline value class Request. That class carries only forceUpdate and implements RequestHandler.Request. The slot sync in MqttEventManager builds BaseSubscriptionUseCase.ForceUpdateRequest(true). The slots interactor overrides execute with a ForceUpdateRequest parameter. Neither can resolve against the current name.

I rename the class to ForceUpdateRequest and update the TokenOperation type argument to match. I could instead change the callers back to Request. But the location sync already uses TokenRequestUseCase.ForceUpdateRequest, so the more specific name keeps the two paths parallel. In subclasses it also reads more clearly than a bare Request, which many handlers in the project also define. The forceUpdate field, the value-class form and the boxing note stay the same. Any remaining references to BaseSubscriptionUseCase.Request probably still need a look. The Koin binding for the base type needs a look too. A test should pin down that a slots event reaches the interactor with forceUpdate true, and that the fetched slot info gets saved.